Coroutine bodies and callbacks in the player code return and pass the unit value through an unclear, oddly named reference, `X2.m_2.a`. They should use Kotlin's standard `Unit.INSTANCE` so readers immediately see "no meaningful result". Behaviour must stay exactly the same.

VideoLoadTask's `k` builds the task through `b` and then calls `n` with `X2.m_2.a`. Its `n` also returns `X2.m_2.a` after the try/catch that hands any throwable to `m3.a_2.s`. Nothing in this class uses that value except as the unit result. The name tells a reader nothing, so I want `kotlin.Unit.INSTANCE` in both places, with the import added. I am assuming `X2.m_2.a` is the same singleton as `Unit.INSTANCE`, which is probably true but still needs a check. If it is a different object, any caller that compares the result by identity would break.

Sibling tasks and effects, among them PrefetchTask, SleepTimerCountdown, AppearanceEffect, FullscreenEffect and PipParamsEffect, do the same thing. I will sweep them together, drop the now-unused `X2.m_2` imports and fix the comment in PipParamsEffect that names the old value. A test should check that `k` and `n` still return the unit object, including when the load throws.